Memory mode lets a zigzag stroke cover a topic's text, and a test pins that down. Nothing yet checks the other half of the feature: tapping a covered topic should reveal its text. A regression there would go unnoticed, even though tapping to peek at a hidden answer is the whole point of memory mode. We want a test that covers the main topic, taps the cover, and confirms the cover no longer shows its hidden color.

Today memoryModeCoverByStroke does everything inline. It clicks iv_menu_add_cover, finds the EDCanvasView, puts the main idea on screen, sends a zigzag of touch events across its text, settles, and asserts that one cover exists. A tap test needs that same setup, so I'll pull it into a private helper, cover(main). The helper returns the canvas, and the stroke test keeps its single assertion on getCovers().size(). The new test takes the first EDCover and records getDisplayColor() while the cover is hidden. It then runs another onScreen so that a frame is drawn. I expect that drawing the text is what records where the cover sits, so a tap before any frame may hit nothing.

Next, the test converts cover.getBounds() to view coordinates with toViewRect. It sends a zero-length, zero-hold swipe at the centre, which amounts to a tap, and idles the main looper for 400 ms so that any delayed tap handling (probably a single-tap timeout) runs. Then it asserts that the display color changed. Comparing against the captured color is safer than asserting one specific reveal color. To reuse the window-routed swipe, the helper in EditorTest has to drop private and become package-visible. The canvas zoom now comes from getDzRate() instead of getZoom(), and that probably affects where the cover lands in view space, so I still need to check that toViewRect agrees with it.